The stage-statistics screen ("阶段统计") no longer builds against the shared table, task bar, tab bar, text-formatting, request-packet and global-layout code. Those shared classes now use different method and field names, and sibling screens such as the Hong Kong market, DDE ranking and region list screens are being moved to them at the same time. This screen must be moved too, so the app compiles and the screen behaves as before. That means the same columns, one-page loading for the two special blocks, paging on scroll, sorting, the same request contents, and swipe-left opening the selected stock.

The screen is a WindowsManager subclass. It builds a TableLayout with column titles and visibility flags. It sets up a TaskBar and an IndexTabBar over the block names, and reads stock rows from the response, last record first. It fills display strings, colours and sortable values per column. It pages the table up and down and sends 2955/2963 requests. Every one of those steps calls the shared widget and utility classes. Those classes now expose different names, so this file no longer compiles. The sibling screens show the same move: setColumnTitles becomes setColumnName, setEnabledRows becomes setEnableColumnChecked, setSortOrder becomes setSortDirection, attach becomes attachTo, and the request writer is writeStringList.

I plan to rename each call to its new name and keep the control flow unchanged. The other route would be thin adapter methods on TableLayout or TaskBar that keep the old names alive. That would leave two vocabularies in the shared classes, while the other screens are already switching. Direct renaming keeps all callers on one API. The mapping is mechanical, but a few entries need attention. On the TaskBar, the value -1 goes to setButtonMode and 5 goes to setSelectedIndex, the same pairing the Hong Kong screen uses. The static TableLayout.resetState() becomes TableLayout.noOp(). That name is unclear, and I should check that it really does nothing this screen relies on before the data is refilled. The overridden callback onScrollEnd(int) becomes onModeChanged(int). I need to confirm that the base class calls it with the same direction codes, 2 for the top and 3 for the bottom. Otherwise paging silently stops, and the compiler would not catch that if the old method merely stops being an override.

For TextUtil, formatChange, the display string, and changeValue, the sortable number, both become formatChangeRate, and changeColor becomes getColor. displayValues holds strings and rowValues holds longs. I have to check what formatChangeRate returns and whether it is overloaded, because the same name has to fit both kinds of cell. If it returns only a string, the rowValues assignments will not compile, and the sort keys need a different call. Columns 3 and 7 already take raw values and are not affected.

On AppGlobals, the title-bar height used by onPreLoad to size btnSearch becomes bitmapCountB, and defaultButtonRect becomes nullButton. Those names are unclear, so I want to confirm they hold the same values. Otherwise the table rectangle shifts, in both branches, for screenMode 0 and for other modes.

Paging and layout calls follow the same pattern. setPagingOff becomes setLoadOnePage, for block indices 7 and 8. The rest map one to one: setFirstRow to setStartIndex, loadNextPage and loadPrevPage to the adjustOffset variants, resetScrollY to resetOffsetY, clearRows to clear, setViewBounds to setLayout, recalculateContent to computeContentSize, updatePagingFlags to updatePagingState, hasMore to hasMoreRows, getRowKeys to getRowKey, getPressedRow to getSelectedRow. The A1680 branch, the 50-row threshold for the next page and the reload flag stay as they are.

For testing, the file has to compile alongside the renamed classes. The tests should then cover these points. Blocks 7 and 8 load one page and the others page. Scrolling to the top when pageStart is not 0, and to the bottom when more rows exist, sends a new request. Sort direction reaches the table. Swipe-left selects the key of the selected row. The rise/fall colours and the "+"-stripped turnover text match the earlier output. The table rectangle keeps its size after onPreLoad.